In the group member list screen, returning from any other screen wipes the current department and person selections and replaces them with ChooseUtil's list, which is usually already cleared. The selections should be reloaded from that list only on the first resume after creation and when coming back from the selected-detail screen. On every other return they should stay as they were.

Right now onResume has two paths. If notNeedRefresh is set, it just clears that flag. Otherwise it reads ChooseUtil.getInstance().getSelectList(), clears selectedDeptList and selectedPersonList, and refills them. Per the existing comment, ChooseUtil's list is cleared afterwards. So any later resume, for example after a dialog, another activity, or the app coming back from background, rebuilds both lists from an empty or stale source and the user's choices disappear. Only two sources are meant to feed these lists: the initial data set up before the screen opens, and edits made in SelectedDetailActivity.

I'll add a boolean that starts as true so the first resume still loads. onResume resets it to false when it consumes the list, and I set it back to true just before starting SelectedDetailActivity. That is the point where allSelected has been pushed into ChooseUtil. notNeedRefresh keeps priority, so the new flag only narrows the else branch. The comment needs rewording to match. A test should check three things: a plain background and resume keeps the selections, returning from the detail screen picks up its edits, and the first resume loads the initial selection.